The members injector for MergeStockCountActivity only offers static helpers. Nothing can inject an activity instance in one call, so it does not really do the MembersInjector job. It should hold providers for the presenter and the product-detail presenter and inject both fields itself, like the other activity injectors.

Right now MergeStockCountActivityMembersInjector declares that it implements MembersInjector<MergeStockCountActivity>. It has no state, though, and no per-instance injectMembers. It only has static helpers such as injectPresenter, which writes instance.presenter directly, plus an injectDetailDialogProvider helper. Callers have to wire each field by hand. The same gap exists across the other activity injectors being reworked alongside this one, for example the stock count order detail and point injectors.

I give the class two final Provider fields, one for MergeStockCountPresenterImpl and one for StockProductDetailPresenter, set through a constructor. injectMembers then calls injectPresenter with presenterProvider.get(). The detail one is different: I pass the provider itself, not a resolved instance, to injectDetailDialogProvider, because the activity builds detail presenters on demand. This mirrors how StockCountOrderDetailActivity_MembersInjector handles its product dialog provider. The static helpers stay as they are. Whoever constructs this injector probably needs updating for the new constructor, and that still needs a look. A test should check that injectMembers sets the presenter and stores the provider itself, not a presenter it produced.